In the holiday bookings list, the guest fee notice says the booking is auto-cancelled if payment is not received "before" a deadline, but that deadline does not come out as the release date and time formatted as "hh:mm a, dd/MM/yyyy". Users need to see the actual deadline so they know when to pay the guest fee.

When the guest fee layout is visible, the adapter builds the tvIefDescription HTML text by calling DateUtils2.reformatDate with the input pattern "MM/dd/yyyy hh:mm:ss a" first, the output pattern second, and releaseDateBlock last. Every other caller of reformatDate probably passes the date string first, then the source pattern, then the target pattern. With the order wrong here, the helper treats the pattern string as the date and the date as a format. So the deadline in the notice comes out wrong, or as whatever the helper returns when parsing fails.

The fix is to pass items.get(position).releaseDateBlock as the first argument, followed by "MM/dd/yyyy hh:mm:ss a" and then "hh:mm a, dd/MM/yyyy". I am not changing reformatDate itself, since other callers still need checking and probably depend on its current order. The rest of the notice HTML, the fee text and the click listeners stay as they are. A test should feed a releaseDateBlock such as "01/15/2024 05:30:00 PM" and check that the text reads "05:30 PM, 15/01/2024". It is also worth checking what shows when releaseDateBlock is null or badly formatted.